Several click listeners and helpers, including the batch download listener, pass raw numeric resource IDs to toast, inflate and dimension calls. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named app resources instead, so the code stays readable and correct.

In `BatchDownloadClickListener`, an empty `selectedItems` set makes the listener call `ToastUtils.showToastRes` with the literal 2131821052 and then track the click. Nothing says which string that is. The value is also only valid for one particular build of the resource table. If a resource is added or removed, the number can point at the wrong string or at none. `BatchDeleteClickListener` uses the same literal for the same empty-selection case, so I map it to `R.string.str_choose_item_first` in both places. That keeps the two listeners showing the same message.

I could keep the numbers and add comments, but that still breaks when the IDs move. Referencing the generated `R` class ties each call to the resource's name. Here that only means importing `com.cydalin.aigc.R`. The control flow stays as it is: the empty-selection branch still shows the toast and tracks the view. Other files with hard-coded layout, id, string and dimen numbers get the same treatment. The main thing to check is that every named resource actually exists, so the build fails loudly instead of showing the wrong text.